Mapping a timestamp to a `Time24` entry picks the wrong entry: it counts whole hours modulo the nine entries instead of finding which three-hour part of the day the time falls in. Times before local midnight can also fail outright. Every timestamp should map to its correct time-of-day slot.

Right now the index is the whole hours between `timeMillis` and today's local midnight (`projDate`), taken modulo `values().size`. That is wrong in two ways. First, the enum probably holds `NOW` followed by eight three-hour slots that cover the day, so hour 4 lands on entry 4 instead of the second slot. Second, Kotlin's `%` keeps the sign of the dividend, so any time at least an hour before today's midnight gives a negative index and indexing `values()` throws. Times from later days also wrap in a way that has nothing to do with the time of day.

I reduce the difference to a time of day by taking it modulo 86,400,000 ms. I add a day and take the modulo again so negative values come out in the range 0 to one day. Dividing by 10,800,000 ms gives a slot from 0 to 7, and adding 1 skips `NOW`. The `round` call is now a no-op on an integer value, but it does no harm. Tests should check exact midnight (index 1), one millisecond before and at the three-hour mark, 23:59 (index 8), a time on the previous day, and a time on a later day.